The member-check listener, like the other network callbacks, still casts its results to the generic CoinnResponse type and logs through CoinnLogger. The SDK now treats device responses as CreateDeviceResponse, and the manager's applyServerSettings is being aligned with that. The listener needs to keep compiling and keep logging consistently with the rest of the SDK.

Right now MemberCheckListener's onData casts whatever arrives to CoinnResponse. It passes that to handleMemberResponse, which hands it to client.mCoinManager.applyServerSettings and logs it with CoinnLogger.log. The callbacks that produce this data are moving to CreateDeviceResponse. MemberCheckCallback forwards a CreateDeviceResponse through client.sendResponse. RegisterCallback feeds the same type into applyServerSettings. So this listener has to accept and cast CreateDeviceResponse as well. If it doesn't, the cast in onData fails at runtime, or the call into applyServerSettings no longer matches its parameter type. I'm swapping CoinnLogger.log for Logg.debug to match every other callback that moves to Logg, keeping the "CoinnClient" tag.

The cast stays unchecked. It assumes a successful member check always delivers a CreateDeviceResponse, so I'm updating the comment to say that. I still need to look at how sendResponse routes data to onData. I also need to check that applyServerSettings now takes CreateDeviceResponse. A test should push a CreateDeviceResponse through onData and confirm that the manager receives it unchanged and that a debug line is written.